Consent-update failures and other caught errors in the app are reported through an obscure internal class inside the Google ads SDK. That class is not a supported API. These messages should go to the app's own crash reporter, so that failures are reliably recorded and the code no longer depends on SDK internals.

Right now MultiTaskAdapter's consent-failure path sets adState.consentFailed to true and formats a "Consent info update failure:::" message containing the error code and text. It then calls pk.g() and, separately, pk.l(message). pk comes from com.google.android.gms.internal.ads. I'm not sure what g() is for or whether those static calls reach the intended logger at all. In other places the call is chained as pk.g().l(...), which suggests g() returns an instance. Either way, this relies on a hidden SDK class that could change or vanish with any ads library update.

I'll drop the import and route the message through CrashReporter.getInstance().log(message). ConsentFailureListener, SplasActivity and EditorActivity get the same treatment, so the whole app reports the same way. The message text, the consentFailed flag and the callback.onConsentGatheringComplete(formError) call stay exactly as they are. A test should fire a FormError through this path and check three things: CrashReporter receives the formatted string once, the flag is set, and a null callback is still tolerated.